Three drawing helpers on BoardRenderer have names that mislead. The two static helpers whose trailing `mask` bits pick default argument values follow different naming patterns, and one of them is called just `drawLine`, which reads like a plain line call. The rounded-rect helper is named `drawAccentRect` but draws a theme-dependent framed shape, not an accent-coloured rect. I want consistent, accurate names so call sites say what they draw.

Two static helpers take a renderer, a canvas, the real arguments and a trailing `mask` whose bits select defaults. `drawGradientRectDefault` reads 0x100 (force alpha to 1) and 0x200 (horizontal gradient). The line helper reads 0x80 (force full alpha) and resets the cap to BUTT. The line helper being called just `drawLine` is the worst case. In renderer code full of `canvas.drawLine` and `paint` calls, `BoardRenderer.drawLine(...)` hides that a mask changes the meaning of the earlier arguments. I'll give both the same suffix, stating that the mask supplies defaults. I won't keep the old names as forwarding aliases, because a second static `drawLine` would keep the confusion alive. The instance method `drawAccentRect` sets the radius to height / 2 and picks a dark fill with a tinted overlay or a white fill depending on `theme.dark`. That is a frame or pill, so "accent" misdescribes it, and I'll name it after what it draws.

These are pure renames, and the bodies and mask handling stay as they are. Every caller still has to be updated, for example the `drawLineWithDefaults` calls in SceneRenderer, and other renderers probably call these helpers too. A full compile catches any call site I miss. A rendering test should confirm that the output, including the mask-bit behaviour, is the same as before.